In CartAndOrderTest, several tests submit an order the same way. Each one picks a pay type on the confirm-order screen, chooses the earliest time on the wheel, confirms it, and taps the commit button. These same three steps are copied into the pay-on-arrival helper, the Alipay success test, and both halves of the unpaid Alipay/WeChat test. Please collapse this repetition so every test submits orders through one shared path. That way a change to the submission flow only has to be made once, and the tests read more clearly.

Today four places in the test class submit an order with the same steps: the payOnArrival helper, alipayPaidOpensPaidScreenWithOrderNumber, and the Alipay and WeChat halves of unpaidAlipayClosesAndUnpaidWechatStaysWithFailureToast. Each calls payType with a Chinese pay-type label, then wheel(activity, false, R.id.ok_button), then performClick on R.id.commit_button. The only thing that differs is the activity instance and the label. What each test does after submitting is different. Some wait for isFinishing, one waits for a toast, and they check for or follow a started activity in different ways. That part must stay inline.

I'll add a private static helper that takes the ConfirmOrderActivity and the pay-type string and runs exactly those three calls in the same order. It throws Exception because payType and wheel are called from methods that already declare it. Making it static fits next to the existing static-looking helpers like payType. I considered pulling confirm() into the helper too, but that won't work cleanly. The WeChat half calls startServer() before confirm(), and the callers need the activity reference afterwards for waitUntil, follow and shadowOf. Folding the waits in would also be wrong, since "waits until finishing" does not hold for the WeChat failure case, which asserts the activity stays open.

Nothing outside this file needs to change. The behaviour of every test should stay identical. The point is that the same sequence of interactions happens as before, so the existing assertions keep pinning the outcomes: the success and failure toasts, whether the activity finishes, and the absence of a next started activity in the unpaid cases. I'll give the helper a short doc comment saying it picks the pay type and earliest time, then submits.